Several comments in the dialog classes refer to methods by single-letter names such as E(), C(), r() and G(). Those methods do not appear under those names in the code around the comments, so a reader cannot tell which calls are meant. The comments on the dismiss-ad condition, the opening flag, the LoginEvent registration and the countdown timing are harder to follow and easy to misread. Every such comment should name the real method it describes, so the documented behaviour matches the code it sits beside.

In RedpackDialog, several comments name E(), C() and r(), yet the surrounding code calls dismiss() and isShow(). One comment explains that the dismiss ad is prepared only when result is non-null and result.dismissAction is non-empty, matching the condition under which it is later shown. Another explains that opening is cleared in the outer click listener and set in the "more" click listener. A third says EventBus registration happens only when AppServer.hasBaseLogged() is false and that unregistering is unconditional. In each case the letter stands for a real method, and the comment is useless unless a reader can find it. From the context, E() is the dismiss handler, which reads opening and unregisters, so it is onDismiss(). C() is the state check, isShow(). r() is dismiss(), since the click handler sets opening before calling dismiss().

I am only renaming the references. None of the comments' claims change. The same mapping holds in AdOrLevelGiftDialog and FirstLVNextStepDialog. There the countdown coroutines check isShow() after the delay before calling dismiss(), and the override that cancels the scope is onDismiss(). In FirstLVNextStepDialog, G() maps to onShow(). The countdown comment on countdownMillis and the show-event comment in handleAutoDestroy both refer to it. I keep that mapping consistent across files, and I will look through the rest of the project for stray single-letter references in other dialogs so nothing is missed.

Since only comments change, there is no runtime behaviour to test. The worth of this work is that each comment names the method it describes. I should confirm that dismiss() and onDismiss() are not confused, because the opening-flag comments depend on that distinction. I should also confirm that the code still builds.